The two methods in SASDateTimeFormat that turn a SAS date or datetime value into Java epoch milliseconds use opaque local names, `l1` and `i`. This makes the timezone and DST adjustment hard to follow and review. Give these locals names that describe what they hold. Every input must produce exactly the same result, because callers depend on these values.

Both conversion routines follow the same steps. The first floors the SAS day count, subtracts 3653 days, scales to milliseconds, and subtracts the zone's raw offset. The second subtracts 3.156192E08 seconds, scales to milliseconds, subtracts the raw offset, and casts to long. Each then builds a Calendar in the given timezone, sets it to that instant, reads DST_OFFSET, subtracts it, and returns the result. The comments already explain this well, but the code reads `l1` and `i`, so the reader has to map each comment back onto a meaningless identifier. I am renaming `l1` to `millis`, since it is always a millisecond count, and `i` to `dstOffset`, since it holds the value from Calendar.DST_OFFSET. Both methods get the same names so they stay visibly parallel.

I am keeping this purely a rename. I could fold the DST lookup into a shared helper, since both methods repeat it. But that changes structure, and it would mean deciding how to treat the floor-then-cast path versus the cast-after-scaling path, which is out of scope here. The arithmetic order, the long and double casts, and the Calendar lookup all stay exactly as they are, so the outputs cannot shift. The locals are method-scoped, so nothing else needs updating. Existing tests should still pass unchanged. A useful guard is a check that a date value of 0 in UTC yields -315619200000 ms, plus a DST-zone summer date, to pin down the behavior.